A ButtonPreference that is created without a background drawable shows a button that does nothing: tapping it is ignored, and its enabled/disabled setting has no effect. Buttons with the default look should respond to clicks and honour their enabled state the same way as buttons with a custom background.

In onBindView, the button is looked up by ViewIds.preference_button. Everything after that lookup sits inside one guard: the button must be non-null and backgroundDrawable must also be non-null. So when no drawable was supplied, setBackgroundDrawable is skipped, which is right. But the ButtonClickHandler is never attached and setEnabled(buttonEnabled) is never called, which is wrong. The comment even describes this as intended, yet it ties unrelated behaviour to a purely cosmetic option.

I'll keep the null check on button as the outer guard, since the layout may lack the view. Only the background call gets nested under its own drawable check. The listener and setEnabled then run whenever the button exists, and I'll reword the comment to match. Tests should cover binding with a null drawable and check that a click reaches the handler and that a disabled preference yields a disabled button. The drawable-present path should behave exactly as before.